The key-data file loader stores each line it reads in a variable named `blah`. The name says nothing about what the variable holds, so the parsing loop is harder to read than it needs to be. The loop should use a descriptive name. Its behaviour must not change.

Inside the try-with-resources over a `BufferedReader`, the loop reads one line per iteration into `blah`. A `#-` prefix starts a new `KeyList`, and a `#+` prefix sets `shift_key_on`. Lines that don't start with `#`, are longer than five characters, and come after `curKeyList` exists get split on spaces into `keyData`. The logic is correct; the only problem is the meaningless name. I'm choosing `line` because it says exactly what the value is, a raw line from the file. A more specific name would be wrong, because that same variable also holds comment lines and marker lines.

This is a pure rename inside the loop. Every use has to change together: all three `startsWith` checks, the length check, and the `split` call. I'll leave the conditions, including the `> 5` threshold and the null check on `curKeyList`, exactly as they are. The `blah` in `main` in `KeyUI` gets the same cleanup at the same time. Any existing test that loads a sample key file should still produce identical key lists.